Several adapter screens import the BaseQuickAdapter library types under short, meaningless aliases: `b` for BaseQuickAdapter, `f_2` for OnLoadMoreListener and `d_2` for LoadMoreModule. The black-list screen is one of them. Anyone reading a declaration like `object : b<…>, d_2` has to scroll up to the imports to learn what the types are, and the same letters may mean nothing in the next file. The goal is for these screens to refer to the library types by their real names, so the code reads plainly. Behaviour should not change at all.

In PersonBlackListActivity the adapter field is typed as `b<BlackListBean.Data.DataX, BaseViewHolder>`. It is built as an anonymous object that extends `b` and mixes in `d_2`. The load-more hookup creates `object : f_2`, and the do-nothing `ItemClickListener` overrides `onItemClick(baseQuickAdapter: b<*, *>, …)`. Each alias is just an `import … as` rename of a chad library type. Nothing goes wrong at runtime, but the names hide what the code does.

The fix is to drop the `as` clauses and use the plain simple names: BaseQuickAdapter, OnLoadMoreListener and LoadMoreModule. Every use in the file then has to switch to those names. I could instead pick longer, descriptive aliases, or fully qualify each use the way the `OnItemClickListener` supertype already is. A new alias would still make readers check the imports, and it keeps a private vocabulary alive. Full qualification would make the generic declarations very long. Plain imports are the cheapest and most familiar choice. Before I do this, I need to confirm that nothing in the file already declares or imports a different symbol with one of these simple names. A clash would make a name ambiguous or bind it to the wrong type.

The `onItemClick` override is the edge case to get right. Its parameter type must still match the library interface exactly, and `BaseQuickAdapter<*, *>` is the same type that `b<*, *>` named, so the override still resolves. The aliases also appear in sibling screens: MyVisitMemberActivity, SignDetailFragment, PersonLingQianDetailListActivity, MessageGuanfangGongGaoMessageActivity, and probably others. Those should change the same way so the project ends up with one consistent naming. A project-wide search for `as b`, `as f_2` and `as d_2` will show whether any file still uses them.

Because this is only a rename, the compiler is the main check. The build must succeed, with the anonymous adapter still meeting the LoadMoreModule contract so that `adapter.loadMoreModule` still resolves. A quick manual run of the black-list screen should confirm two things: scrolling to the end still triggers `loadMore()`, and tapping a row still does nothing.